Playhaven placement parsing mishandles the configured placement string. With a single placement, the whole raw string is used as-is, so stray spaces or a trailing comma leave a bad placement name. With several placements, blank entries such as "a, ,b" leave empty (null) slots that can be picked when showing an ad. Only real, trimmed placement names should ever be used.

Right now the parsing loop splits mAllPlace on commas, trims each token and stores the non-empty ones. But i is incremented for every token, so a whitespace-only entry leaves a null hole: "a, ,b" becomes [a, null, b]. The array is also sized by countTokens(), so it keeps that length. In showAd, when placeList.length is 1, mPlaceMent is set to mAllPlace, the untrimmed raw string, not to the parsed entry. So " a " or "a," would be passed through with its junk. In the multi-placement case, getPlaceMent probably picks from placeList and can land on a null.

I'll increment i only when a non-empty trimmed token is stored. After the loop I'll shrink the array to i with Arrays.copyOf. That gives a compact list of real names, and the length-1 branch can then use placeList[0]. Filtering at the point of use instead would leave the array holding nulls for every other reader. An edge case: if every token is blank, the array is empty, so neither branch of showAd should index into it. It still needs a check that an empty list is handled, for example by not showing. A test should pin down that "a, ,b" parses to [a, b] and that " a " and "a," each yield exactly "a".